On the external links screen, pressing back after following a few links inside the page steps back through each visited page one at a time before the screen closes. Back should leave the screen straight away and return to the app, however far the user has browsed.

Right now `ExternalLinksActivity` keeps the `WebView` in the `mWebView` field so that its `onBackPressed` override can check `canGoBack()` and call `goBack()`. It only falls through to `super.onBackPressed()` once the page history is empty. That override is the whole cause: every in-page navigation adds a back step. I could keep the override and limit how far back it goes, but the simplest fix for "back always exits" is to delete the override and let the default activity behaviour close the screen. With the override gone, nothing outside `onCreate` uses the web view, so the field can become a local `webView`. JavaScript, the `WebViewClient`, and loading the `address` extra with its log line stay exactly as they are.

The edge case is a user who never leaves the first page. That case behaves the same before and after the change. A test should open the screen, follow at least one link inside the web view, press back once, and confirm the activity finishes.